In the account screens, the names around logout and SOAP replies say the wrong thing. The hook that builds and sends the logout request is called `onInit`, which reads like a setup step. The callback that receives and acts on every SOAP reply is called `logSoapResult`, which suggests it only logs. The request tag for logout is `RequestCodes.CANCEL_TAG`, although it marks a logout and not a cancel. This misleads anyone adding or reviewing a screen. The names should say what each piece does, across the base classes and every screen, with no change in behaviour.

In this confirm screen, menu item 3 calls `onInit`. That method builds the LOGOUT XML, shows the loading view and starts a SOAP request tagged `RequestCodes.CANCEL_TAG`. The reply reaches `logSoapResult`, which does far more than log. It branches on the tag: "Tag" for status, "EBILL_MOBILE_APPLY" for the apply step, and the cancel tag for logout. On a non-empty logout reply it clears `app.custId`, `app.password` and `app.sessionId`. Even the comments here say the tags route replies into `logSoapResult`. So the names are the problem, not the logic.

I'll rename the hook to `sendLogout`, the callback to `onSoapResult` and the tag constant to `LOGOUT_TAG`. I'm not adding a new method that forwards to the old ones, because that would leave two names for one thing. Each screen overrides these methods with `@Override`, so the declarations in `BaseActivity`, and probably `WebPageActivity`, still need a look and must be renamed together. Any subclass I miss then fails to compile instead of silently losing its override. The `super.onSoapResult` calls and the comments that name the callback change with it.

The tag is the routing key between `startSoapRequest` and the reply branches, and in some screens `clearSoapTask` too. Every use of the old constant has to move to the new one at once, or a logout reply will match no branch. Several screens share this pattern, and more besides the ones I'm editing probably do. A test should drive the logout path on a screen: it should check that the request goes out under the logout tag, and that a non-empty reply clears the session fields. A null or empty reply should still take the no-response path.